The click handlers that slide a panel away before running their follow-up action name their locals `mmeule` and `mmeulemod`. These names are unclear and say nothing about what the objects are. Rename them to something readable, the same way in every such handler, and keep the behaviour exactly as it is.

In this handler, clicking plays the click sound. It then builds a MoveYModifier that moves over 0.6 seconds from 0 to +600 with EaseBackIn, so this panel leaves downward. The move is wrapped in a SequenceEntityModifier with the nested listener FishingFreeActivity$22$1 and registered on child index 1 of mGameNextScene. The only problem is the names. `mmeule` and `mmeulemod` are opaque, so I am renaming them to `move` and `sequence`, which describe the objects. I am not restructuring the code or pulling out a shared helper, because this is meant to be a readability change only.

The same naming appears in the handlers $14, $15, $19 and $20, with targets of -700 or -600 on mSelectLevelScene and mPauseScene. I am renaming them identically so they stay consistent. The arguments, the durations, the listener passed to each sequence, and the child index all stay untouched. Because behaviour does not change, the main check is that everything compiles. A test could also confirm that the panel still animates and that the follow-up action still runs after the move finishes.